Classes that take a bare CoroutineDispatcher, including TopBarViewModel, repositories, workers and view models, rely on an unqualified binding. That cannot tell IO work apart from other dispatchers. Each injection site should clearly ask for the IO dispatcher, so that the graph binds them unambiguously and other dispatcher kinds can be added safely.

TopBarViewModel takes `ioDispatcher: CoroutineDispatcher` through its @Inject constructor with no qualifier. Dagger therefore resolves it against whatever unqualified CoroutineDispatcher binding exists. That works only while there is exactly one. Once a main or default dispatcher is bound alongside it, the graph either fails as a duplicate or hands over the wrong dispatcher. I'll mark the parameter with the IoDispatcher qualifier from `com.jalvolia.platform.core.interfaces.dagger`, rather than injecting Dispatchers.IO directly, so tests can still swap in a test dispatcher.

The same has to happen at every injection site: DefaultAdIdRepository, UniversalLinkTestingRepository, the Omnom workers, PlatformInitializerImpl, and the reward classes. Three of the reward classes keep their `= Dispatchers.IO` defaults. The module that provides the dispatcher also needs to carry the qualifier. Any site I miss probably breaks graph resolution once the unqualified binding goes away, so I need to search for all of them. A test should confirm the graph builds and that TopBarViewModel receives the qualified dispatcher.